The byte-store copy and read helpers use misleading parameter names: a bare `i` for the source position and `pageOffset` for the destination position, which has nothing to do with pages. Callers can easily swap arguments. The names should state plainly which index is source and which is destination.

Right now `ByteStores.copyRange(src, i, dest, pageOffset, length)` returns early on zero length and otherwise forwards to `src.copyTo(i, dest, pageOffset, length)`. In `PagedByteStore.copyTo` that `pageOffset` is just the starting index in `other`, and `i` is the starting index in this store. `readBytes` also calls its source position `pageOffset`. The same word is used elsewhere, for example in `HtmlReader`, to mean a real page's starting offset, so the reuse here misleads readers. I am renaming to `srcIndex` and `destIndex`, which matches `putBytes`/`getBytes` and their existing `destIndex`.

This is a pure rename. Argument order and behaviour stay the same, including the zero-length return. I have to rename the `ByteStore.copyTo` declaration and the `PagedByteStore` implementation together so they stay consistent. While I am in there, I also give clearer names to a few locals, such as the page-split vector in `getBytes` and the `last` flags in the readers. No new test is needed; the existing copy and read tests should pass unchanged.